Saving browsing or scan history can crash when the server's response is incomplete. Examples are a ServerInfo without TopicInfo, or a missing or empty NewsInfo array. It can also crash when a board name ends in a dash, such as "abc-". In these cases the history entry should simply be skipped, or the full board name kept, without taking the app down.

Right now the topic path uses optJSONObject to reach ServerInfo.TopicInfo, and the news path uses optJSONArray("NewsInfo") and then optJSONObject(0). These calls return null when the data is absent, which includes an empty NewsInfo array. The very next getString on serverInfo then throws a NullPointerException. The surrounding code already calls jsonObject.getString("ServerInfo"), which throws JSONException, so these paths probably already sit in a handler for JSONException, though that still needs a look. The plan is to switch these lookups to getJSONObject, getJSONArray and getJSONObject(0). Missing data then raises JSONException at the point where it is missing, and takes the same failure path as other malformed input, with no scattered null checks. I am leaving the optJSONObject("ServerInfo") on the news path as it is.

For the nickname fallback, the code checks fromBoardName.contains("-") and then indexes split("-")[1]. Java's split drops trailing empty strings, so "abc-" gives a single element and "-" gives none, and both throw ArrayIndexOutOfBoundsException. Checking that split("-").length > 1 guards the index directly. A leading dash such as "-abc" still yields "abc". Tests should cover TopicInfo missing, NewsInfo missing or empty, and board names "a-b", "abc-", "-" and "-abc".